Tests that drive the app under Robolectric get stuck on anything timed. They cannot see the diamond icon wiggle or the diamond count tick up on resume, nor screens that settle after a delay, because waiting for a condition never moves the main looper's clock forward. Tests also leave every activity they start running. Waiting should let delayed work happen, and tests should be able to shut down what they opened, the way a user leaving the app would.

Right now `Host.waitFor` spins on `shadowOf(Looper.getMainLooper()).idle()` until the condition holds, and gives up after ten seconds of wall-clock time. Under Robolectric's paused looper, `idle()` runs only the tasks that are already due. So anything posted with a delay, such as animations, count-up runnables or staggered UI updates, never runs however long the loop spins. I'll switch each pass to `idleFor(Duration.ofMillis(10))`. That moves the looper clock forward in small steps, roughly in step with the real clock, so delayed work comes due in about the same order and time as it would on a device. The ten-second failure bound stays as it is. A single large `idleFor` would be worse, because it could skip past the state a test wants to catch.

`Host.start` throws away the `ActivityController`, so nothing can pause, stop or destroy the activities afterwards. I'll keep every controller in a static list. A new `closeAll()` will run `pause().stop().destroy()` on each one and then clear the list, and the test base should probably call it on teardown. The wiggle and count-up test should confirm that timed animations and delayed updates now show up.